The support-code mapper is reached through several different entry points across the app. Some callers use convert, some use getMessageKey through the companion, and some use getMessageCode on an instance. The friends screen's result callbacks depend on one of these variants. The mapper is moving to a single entry point, and it needs to be callable the same way from Kotlin and Java. The friends screen has to follow that move, or it stops building, while still showing the same support messages it shows today.

In the friends screen, each request result callback reads the status from the ApiResponse it receives. This includes FriendsSetLoadCallback and the callbacks around lines 304, 851 and 906. Each one passes that status to SupportCodeMapper.convert(true, status), takes the returned message code, and hands it on to ApiResultHandler.handle together with the result. The trouble is that the mapper no longer has one name for this operation. Other screens call getMessageCode on an instance, and the Java DialogHelper calls Companion.getMessageKey. SupportCodeMapper is now an object with a @JvmField instance, so the plan is to settle on toMessageCode everywhere. Kotlin callers can call it directly on the object, while Java callers go through INSTANCE.

I could keep convert as an alias, but that would leave the fragmentation in place, so it is better to rename each call site. Here the change is mechanical: in all four callbacks, convert becomes toMessageCode with the same arguments (true, status). I still need to check that toMessageCode takes the same parameter types as convert and returns the same kind of value that ApiResultHandler.handle expects. I also need to check that no other caller of convert remains anywhere in the project. I'm not changing the unchecked cast of getData() to ApiResponse. A test should confirm that, for a given status, toMessageCode produces the same message code that convert did, so that the dialogs shown for failed friend requests stay the same.